The PAN card upload screen and its presenter, controller and use case carry local and field names that do not say what they hold. The rejection message is `s`. The PAN text is `pin`. The resolved file path is `filemanagerstring`. The parameter maps are `para` and `prams`. The presenter's view and controller fields are still named after account recharge. This makes the PAN flow hard to read and easy to mix up with the recharge feature. Rename these to meaningful names with no change in behaviour.

In the activity, the code reads the "panmsg" extra into `s` and shows it as the previous rejection reason unless it equals "Not Provided". The typed PAN goes into a variable called `pin`, which suggests a PIN code. It is then matched in full against five capitals, four digits and one capital. The path from `getRealPathFromURI` is stored as `filemanagerstring` and passed to `resizeAndCompressImageBeforeSend`. I plan to rename these to `rejectReason`, `pan` and `realPath`. Each is used only in its own block, so the renames stay local. The string literals, the regex and the call order stay exactly as they are.

The presenter keeps `mAccountRechargeView` and `mAccountRechargeController`, which were probably copied from the recharge screen. I am renaming them to `mPancardView` and `mPancardController` everywhere they appear, including the null checks after `clearReferences` and the onApiError path. The map parameter becomes `params` in both the interface and the controller so the two agree. I could also rename `doAccountRechargeOnline` itself, but that is a public method on the use case, and any other callers would still need checking. I am keeping this change to locals, fields and parameters, which cannot affect any caller.

Nothing functional changes. The extras key, the 847 api id and the REST call are untouched. One existing risk also stays: `rejectReason.equals` will throw if the extra is missing. A test only needs to confirm that behaviour is identical. A valid PAN like "ABCDE1234F" should pass, while lowercase or spaced input should fail. The rejection message should appear only when the extra is something other than "Not Provided".